The accessibility delegate for the text input field refers to its owning layout as TextInputLayout2, and it reaches into that layout through fields named w0, l, c and d. The class name and the field names say nothing about their purpose. That makes the delegate hard to read and hard to check against the layout it describes. The same TextInputLayout2 name also appears in the end-icon delegates and the text watcher. I want the layout known as TextInputLayout everywhere, and its hint-expanded state, indicator controller, start layout and end layout reachable under names that describe them. Accessibility behaviour must stay the same.

At present the delegate keeps a TextInputLayout2 reference. In onInitializeAccessibilityNodeInfo it first lets the original delegate fill in the node. It then reads the edit text, hint, error, helper text and counter overflow description from the layout. It also reads four opaque fields. w0 tells whether the hint is expanded. l is the IndicatorState, whose captionShown, helperTextView and helperText decide whether the helper text is appended to the hint. c is the StartCompoundLayout, which supplies the prefix view. d is the end layout, whose end icon delegate adds its info last. onPopulateAccessibilityEvent also goes through d. What each field means can only be learned from how it is used, and the point of this work is to change that.

The cleanest approach is to rename the class to TextInputLayout and give the four fields meaningful names: hintExpanded, indicatorViewController, startLayout and endLayout. Another option is to add getter methods on the layout and leave the fields as they are. That would still leave the fields cryptic inside the layout, and it would add methods only to hide names that should just be fixed. The delegate already uses getters such as getEditText and getCounterOverflowDescription, and I keep those. For the four raw fields I access them directly under their new names. That matches how the delegate uses them now and keeps this a pure rename.

Because this is a rename, the delegate's logic has to stay the same. The order still matters: the base info first, then the text, hint and error setters, and the end icon delegate last so it can override what came before. The helper text condition stays as it is, requiring captionShown == 2 with a non-null helperTextView and a non-empty helperText. The showError rule, where an error comes from either error text or counter overflow, is untouched. So is the choice between setError with the error and with the counter overflow description.

The rename reaches beyond this file. ClearTextEndIconDelegate, PasswordToggleEndIconDelegate and InputTextWatcher all take the layout in their constructors and need the new type. The layout class itself has to be renamed and its fields renamed to match. Any remaining references to w0, l, c or d on the layout elsewhere in the project still need a search, because a missed one would fail to compile. Layout XML or reflection that names TextInputLayout2 by string would not fail at compile time, so those need a look as well.

Tests should confirm that nothing changed. With a prefix visible, the node should be labelled by the prefix. With the hint expanded and a helper caption shown, the hint should read as in the code comment, for example "Phone, optional". Counter overflow with no error text should still report the overflow description as the error. The end icon delegate should still have the final say on the node info and should still populate the event.